A collage can be laid out, resized and bordered, but it cannot be put on a poster. Posters bought in the poster shop for a given number of photos sit on the device unused by the editor. The collage editor should offer a poster choice that lists the downloaded posters made for the collage's photo count and applies the first one when opened. It should place each photo in the poster's cells over its picture, link to the shop opened on that photo count, and apply the poster picked there. The saved image must match what is shown.

Today the tool strip of PhotoEditorActivity has collage layout, aspect ratio and border tools, then the poster swap tool, then effects and stickers. In the existing flip-and-rotate test, the swap panel (PosterOperateFragment) is reached as tool 3. Nothing reads the posters the shop downloads, so a collage never gets one. The shop keeps its posters as PosterSticker rows grouped as "posterCollage" plus the photo count, ordered by position, with the picture's path in localPath.

I will give each poster's cell layout as a JSON file next to its picture, with the same name ending in ".json". It holds a CELLS array of LEFT/TOP/RIGHT/BOTTOM fractions. A new column for the template would change the shop's rows and its download path. A file beside the picture leaves the rows as they are. ImageViewModel gets a loader that queries those rows for the size and reads each sidecar. When the file is missing, the template is null. A small PosterCover turns the template into RectFs, and it returns an empty list when the JSON cannot be parsed, so a broken template cannot crash the panel. The loader takes a domestic flag, but both servers' posters live in the same rows, so the flag does not change the result.

In the activity, the poster panel becomes a new collage-only tool placed just before the swap tool. That moves the swap panel from index 3 to 4, and the existing flip test has to ask for tool 4. The activity also remembers the last applied poster by its place in the panel, starting at -1, so the panel can select it again on reopen. The new fragment, PosterCoverFragment, opens PosterShopActivity for a result with groupName "posterCollage3" for three photos. It applies the poster whose cover matches the returned posterPath.

There are some edge cases. Rows without a sidecar give a null template. Cells can come back in any order, and the order of the frames decides which photo goes where, so the template's order must be kept. A shop result must find its poster in the panel's list even when the list was loaded before the user went to the shop.

The test builds two posters with a helper. Each one writes a flat-colour PNG under download/poster/posterCollage3 with a JSON of three cells next to it. It then makes an EffectItem whose cover is that picture and whose thumbnail field carries the group name. The other fields I set (hue, saturation as the id, lineCount) are probably what the DAO maps to type, position and downloaded state, and I need to confirm that mapping. The rows are inserted through insertBatchZ0 on a separate executor, because the database probably refuses main-thread access. The tables are cleared in a finally block so other tests do not see the rows.

The test checks several things. Opening tool 3 gives a PosterCoverFragment. The first poster, magenta with its cells in a column, shows at the corner. Red and green sit in the first and second cells, and the gap between them stays magenta. Clicking ll_poster_shop starts the shop with the right class and groupName. Returning the cyan row's cover switches the corner to cyan. After saving, cyan fills the area above the row, and red, green and blue sit left to right at mid-height. That shows the exported image uses the new frames and not just the preview.